On the Pro details screen, the toolbar's back arrow uses a special fragment-level click handler instead of letting the screen's view model decide what back means. Back navigation should go through the view model, like the screen's other actions, so it behaves consistently and can be tested there.

Right now onViewCreated sets the toolbar's navigation click listener to FragmentClickListener(this, 0). That is an odd indirection: the integer 0 apparently selects which action to run, and the handling sits with the fragment rather than with ProDetailsViewModel. I want the back tap to call viewModel.onBackClicked() directly through a plain lambda. The view model then owns the decision, and the existing SubscribeToActionsCollector flow can presumably carry out the resulting navigation. Once nothing here uses FragmentClickListener, its import goes. ButtonStyle now comes from button.ButtonStyle rather than components, which follows the package move elsewhere.

onBackClicked has to exist on ProDetailsViewModel and its implementation, and it has to emit whatever action closes the screen. That still needs a look. FragmentClickListener may have other callers, so I should check before deleting it. A test should pin down that a navigation tap calls onBackClicked exactly once and that the view model emits the back action.